The toolbar back handler in KeypadImageSettingFragment is called onViewCreated$goBack. That name is awkward and unclear in Java, and it does not match how we want fragment helpers named. The handler should get a plain, readable name so the fragment is easier to read and maintain, with no change in behaviour.

Right now a private static helper, onViewCreated$goBack, takes the fragment and the clicked View. It checks the fragment is non-null and calls getHostActivity().navigateBack(). onViewCreated uses it through the lambda passed to the toolbar's setNavigationOnClickListener. The dollar-prefixed name is unclear and reads badly next to ordinary Java methods. The same pattern is being cleaned up in other fragments, such as IntruderAlbumFragment and IntruderImagePreviewFragment, where the equivalent helper becomes goBack.

I'll rename the method to goBack and update its one call site in the navigation listener. I'm keeping the static two-argument form, with the fragment and the View, rather than turning it into an instance method or a method reference. That keeps the change a pure rename, consistent with the sibling fragments. The Intrinsics check and the navigateBack call stay exactly as they are. Because the method is private, nothing outside the class should refer to it, but a quick search for the old name is still worthwhile. A test only needs to confirm that tapping the toolbar navigation icon still calls navigateBack.